PhoneAuthRepository gets the FCM token through a `Repository` dependency and its `getToken` call. That no longer matches the type the rest of the code provides for fetching tokens. Phone auth should get its FCM token, for both signup and login, from the same token provider that other code uses, so that the two paths do not drift apart.

At the moment the class takes a `repository: Repository` parameter. Both verification paths call `repository.getToken(...)` before handing off to the Firebase callback. The code-verification path always passes `AuthType.SIGNUP`. The token path passes `AuthType.AUTH` when `isLogin` is true and `AuthType.SIGNUP` otherwise. The token source is being consolidated onto `ServiceLocator`, which exposes an `execute(AuthType)` entry point. So I retype the constructor parameter and switch both call sites to `execute`, keeping the same `AuthType` arguments and the login/signup branching.

I keep the field name `repository` so the rest of the class stays untouched. Whoever constructs `PhoneAuthRepository` probably passes a `Repository` today and needs to pass the `ServiceLocator` instance instead, and I still need to check those sites. I also need to confirm that `execute` is suspending and returns the token in the shape the callback expects. A test should check that signup calls `execute` with `AuthType.SIGNUP`, that login calls it with `AuthType.AUTH`, and that the continuation is still resumed exactly once.